Lesson download URLs in LessonTestPresenter are built by a helper with an unclear name, `f.W`, imported from an unclear package. The lesson download code should build its encrypted download URLs through one clearly named shared utility. That makes the code readable and keeps URL encryption in one place.

Right now `getDownloadItem` in `LessonTestPresenter` returns null when `autoNext` is set. Otherwise it wraps `f.W("decn/z/<lessonId>.zip")` in a `DownloadItem` with `env` and the file name `<lessonId>.zip`, matching `getFileName`. The `f.W` name says nothing about its job. Other presenters do the same thing with the same helper, with `Md5Utils.genEncryptionURL` or with `CommonUtils.hashedConcat`, so there is no single obvious entry point. I plan to call `DimenUtils.encryptUrl` from `app.util` here and at every other call site, and drop the `d.j.b.d.f.a.f` import.

The change has to keep behaviour the same. The object path, the `autoNext` null case and the local file name all stay as they are. I still need to confirm that `encryptUrl` produces exactly what `f.W` produced. A test should pin that: for a given lesson id, the `DownloadItem` URL should equal the old encrypted URL, and it should be null when `autoNext` is true.